In the environment switcher dialog, if I open it and press OK without tapping a row, the switch does not use the environment shown as checked. It may act on a stale or default choice. OK without a tap should keep the currently checked environment.

When the back or volume-down key opens the picker, the dialog pre-checks the row at checkedIndex, which comes from envSwitcher.getEnvIndex(). But selectedEnvIndex is written only by EnvChoiceListener when a row is tapped, and EnvSwitchListener reads it on OK. If the user presses OK without tapping, selectedEnvIndex still holds whatever it had before. That is the field's default or a choice from an earlier, cancelled dialog, so the switch disagrees with what the dialog showed.

The simplest fix is to seed selectedEnvIndex with checkedIndex right before building the dialog. Then the field always starts in step with the pre-checked row. I'd rather do this than change EnvSwitchListener to fall back on getEnvIndex(), because that would need some "no selection" value that is never set. I'll update the field's comment to describe the new write point. A test should open the picker, press OK with no tap, and confirm the environment stays the current one. It should also cover reopening after cancelling a different tap.